Our leads and lead-form screens extend an unclear mix of numbered base fragments: some use BaseFragment2, others BaseFragment3. The names say nothing about what the bases provide, which makes the screens hard to follow and maintain. All of these screens should share one clearly named base class.

LeadsFragment currently extends BaseFragment2 while implementing LeadsContract.LeadsView. LeadsPerListingDetailFragment also uses BaseFragment2. EmailLeadFragment, FinancingFormFragment, OTPFragment and MessageSellerFragment use BaseFragment3. The numbered names hide what each base is for. These screens import ScreenName and Tracker, so the shared job is probably screen tracking. I am moving all of them onto a single TrackedFragment in the same ui.fragment package. Keeping both numbered bases and only renaming one would leave the split in place, which is why I am not doing that.

For LeadsFragment the change is only the import and the extends clause. The view methods and the presenter contract stay as they are. What I still need to check is whether BaseFragment2 and BaseFragment3 differ in lifecycle hooks or abstract methods that these subclasses override. If they do, TrackedFragment has to cover both sets, or some overrides will stop compiling or will silently stop being called. Other subclasses of the old bases also need a look. A test should confirm that each migrated screen still reports its screen view exactly once.